The quick-links list screen passes its links to itself through a parcelled Args object. The quick-link item view model is moving to generated Parcelable support, and the screen's argument reading must keep working afterwards, so the list still opens with the same links.

Right now Args rebuilds its list by reading a size with readInt, then calling QuickLinkItemViewModel.CREATOR.createFromParcel once per item. That only compiles while the view model declares its own CREATOR in a companion object. I'm probably switching QuickLinkItemViewModel to @Parcelize, and the generated creator isn't reachable as a Kotlin member named CREATOR, so this call site would break. The clean fix is kotlinx.parcelize's parcelableCreator<QuickLinkItemViewModel>(), which fetches the generated creator by type. I'm not reaching for a hand-written companion CREATOR, because that would bring back the boilerplate the annotation removes.

The write side of Args still needs a look. It has to write each item in the same format that createFromParcel reads, probably by calling writeToParcel on each item and not writeParcelable, which would add a class-name prefix. Any other direct uses of the old CREATOR also need updating. A test should round-trip Args through a Parcel with several links and with an empty list, and check that the items come back equal and in the same order.